The remote keypad fragment checks that each of its keys is in the inflated layout by calling a child-view lookup in the binding package. The other remote screens now share one small helper class for key feedback, view lookup and the connected device's address. This keypad still uses its own separate lookup. Move it to the shared lookup so every remote screen finds views the same way and the binding-package lookup no longer has to be kept alive for one caller. The keypad should behave exactly as before: the same keys checked in the same order, and the same failure behavior.

Today `onCreateView` in `RemoteControlFragment` checks the layout with a deep nest of null checks. It starts with `AllButtons` as a `RelativeLayout`, then goes through Back, the channel, navigation, power, select and volume keys, and then the digits, each cast to `TextView`. Every check goes through `ViewLookup.findChildView(view, id)`, which is imported from `binding`. The comment above the nest explains the contract. Only the outermost missing view is reported, and a new button needs a check, a listener and an onClick case. Partway down, once `AllButtons` through `four` have been found, the root is cast to `ScrollView`. If the root is not a `ScrollView`, that cast throws before `nine`, `one` and the remaining digits are looked up.

Nothing in this fragment is broken. The reason to touch it is that the shared helper class in `app.feedback` now exposes `findView(root, id)`, which returns `root.findViewById(id)`. That means the view at or under the root, or null. The rest of the remote code is moving onto that helper, and this fragment is one of the places still tied to the older lookup. I want one lookup that every screen agrees on, not two that could drift apart.

The smallest faithful move is a one-for-one swap. I replace the import and change each `ViewLookup.findChildView` call to `ClickFeedback.findView`, leaving the casts, the nesting order and the position of the `ScrollView` cast exactly where they are. I considered collapsing the nest into a loop over an id array, since `HisenseRemoteFragment.KEY_IDS` already lists the 25 keys. That would change which missing view gets reported and when the cast runs relative to the lookups, and the comment documents both of those. A restructure belongs in its own change. Here I only change where the lookup comes from.

The edge case I have to think about is lookup semantics. `findView` includes the root itself, because it uses `findViewById`. I still need to check whether `findChildView` searched only descendants or also matched the root. If it skipped the root, a root carrying one of these ids would now pass a check that used to fail. That is probably impossible in these layouts, but I will confirm it in the XML. Null handling matches: a missing id still yields null, so the `!= null` guards keep their meaning. A root that is not a `ScrollView` still throws `ClassCastException` at the same point.

Beyond this file, I need to find every other caller of `ViewLookup.findChildView`. Either they move to the shared helper too, or `ViewLookup` stays for them. Whether it can be deleted still needs a look across the project. `HisenseRemoteFragment` hands its presses to a `RemoteControlFragment` it never shows, so this fragment's `onClick` has to keep working unchanged. The swap does not touch `onClick`.

A test should inflate the keypad layout and confirm that every key ends up with a click listener when all views are present. A layout missing one key should leave it and the keys nested inside its check unwired, and report only that outermost missing id. A root that is not a `ScrollView` but contains `AllButtons` through `four` should throw at the cast, before `nine` is looked up. Running the same assertions before and after the swap pins down that behavior is identical.